The activity screens are cluttered with explicit casts on every view lookup. In the store screen, each view fetched during setup is cast: the back button, title, hint, research text, device list, price sort view, city label, refresh layout. So are the city popup's container and list. The casts repeat the declared type and add noise. Lint tools flag them as redundant. The same pattern appears in the login, cart, follow, like and music-train screens. The wanted outcome is view setup without these redundant casts across those screens, with behaviour unchanged.

In the store activity's setup, every findViewById call is wrapped in a cast to the declared type. That covers local TextView, ImageView and Button variables as well as fields like back_bt, device_list, price_sort, city_tv and refreshLayout. The city popup does the same for cl and cityRv through ppv.findViewById. These casts are probably left over from when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic, which I still need to confirm, the target type is inferred from the assignment and the casts add nothing.

The change is simply to drop each cast and keep the assignment target as it is. The lookups, the IDs and the surrounding logic all stay the same, including the price_sort.setCallback(this) call and the userInfo read from SpUtils. I don't want a binding library or a helper method here. Either one would widen the change far beyond a cleanup, and the aim is only to remove noise. The same edit goes into the other activities that share the pattern: the music-train list, likes, follows, shopping cart and login screens. That keeps the codebase consistent, and other screens may still need a look.

One edge case is type inference. It only works when the target's declared type is known. Every case here assigns to a declared local or field, so inference holds. A call used inline as an argument or receiver would still need a cast, and I should look for those rather than strip casts blindly. ppv is presumably an inflated View, so its generic findViewById behaves the same way. No test specifically covers this. What matters is that the project compiles and each screen still inflates and binds its views without a ClassCastException. A quick launch of the store screen and its city popup would confirm that.